The app always opens on the category browser, whatever the user prefers and whether or not a network is available. Users want the start screen to follow the default screen they choose in settings, for example favorites. With no connection, the app should open on downloads instead, since browsing online categories is useless offline and downloaded chapters are the only readable content.

Today MainActivity puts a CategoryFragment into R.id.container on startup, and the existing test pins exactly that along with the storage directory and webClient setup. I want startup to choose its fragment in two steps. First it checks connectivity through the system ConnectivityManager, and if there is no active network it shows DownloadFragment. Otherwise it reads a default-screen setting from AppUtils, which needs a way to store and read that value, and maps it to a fragment. A value of 1 should mean FavoritesFragment. The offline check has to take priority over the stored preference, because a saved favorites choice should not strand the user on a screen that needs the network. The existing test also has to keep passing, so with no preference set the default must still be the category screen.

The new test should set the preference to 1 through AppUtils using the Robolectric application context, start the activity, and expect FavoritesFragment. It should then use the ConnectivityManager shadow to set the active network info to null, start the activity again, and expect DownloadFragment even though the preference still says favorites. That covers both the preference path and the rule that offline wins over it.